The dependency-injection provider for ActiveBoostUseCase, along with its sibling providers, is written against opaque types and calls (tt.a_2, qt.a_2, scope.b). That makes it hard to read or maintain. It should use Koin's public Scope and ParametersHolder API, keeping the same resolution behaviour.

CoreProviderOne is a function object that takes a scope and a parameters value and ignores the parameters. It builds ActiveBoostUseCase from a UserService it resolves through scope.b(null, UserService::class, null). The parameter types tt.a_2 and qt.a_2 have unclear names, and so does b, whose leading null seems to be a qualifier argument. Nothing in the file says what they are. I'll type the object as (Scope, ParametersHolder) -> ActiveBoostUseCase, import both from org.koin.core, and resolve UserService with scope.get(UserService::class, null). That is Koin's documented lookup and it still passes no qualifier.

The sibling providers (CoreProviderTwo, Three, Four and the single-definition vals) get the same conversion, so they all stay assignable to Koin's Definition type. The module builders also move to module.single and module.factory. A test should start Koin with the relevant modules loaded and check that ActiveBoostUseCase resolves with the registered UserService singleton.